EditProfileActivity, and a few sibling screens, carry leftover noise that makes them harder to read. There are redundant casts when reading photos from the user data bean, and throwaway locals that are used once and then dropped. The wanted outcome is cleaner code with identical behaviour. Photo URLs, review-status handling and the camera launch must keep working exactly as they do now.

Right now EditProfileActivity casts each element of mUserDataBean.getData().getPhotos() to UserDataBean.DataBean.PhotosBean before calling getImgUrl() or getReviewStatus(). The list is probably already typed with that element type, so the cast adds nothing. I'll drop it in both the photo-loading loop and the switch in setPhotoPending. Before I do, I need to confirm getPhotos() returns a List of PhotosBean and not a raw List, or the code won't compile. In the camera branch, the Intent from PhotoUtils.openSysCamera is stored in intent1 only to be handed straight to startActivityForResult. I'll inline it. The temp file creation and its IOException handling stay as they are, and mDialog.dismiss() still runs afterwards.

The other screens get the same kind of tidy. EditMineInfoActivity builds the request body inline. AboutMeActivity and AboutMatchActivity lose `val intent = intent`, and AboutMatchActivity also loses a pointless `!!` on a non-null Boolean. RoleActivity uses the short R reference for tv_title, which needs a check that the right R is imported. None of this should change behaviour. A build plus a quick manual pass is enough: load a profile with photos, check the pending badges, and take a camera photo.